The cookie setup in the HTTP client getter and several preference getters in RemoteNAS carry needless clutter: a cast on a variable that probably already has the right type, and temporary locals that are returned right away. IDE inspections flag these, and they make the code noisier to read. Tidy them up with no change in behaviour.

When a cookie store already exists, the client getter casts `httpClient` to `DefaultHttpClient` before calling `setCookieStore`. In the branch just above, `getCookieStore()` is called on the same variable with no cast. That call probably only compiles if the declared type is already `DefaultHttpClient` or an `AbstractHttpClient` subtype. If so, the cast does nothing and I can drop it. I still need to check the declaration: if it is the plain `HttpClient` interface, dropping the cast would break the build.

`getIncorrectPinAttemps`, `getBlockAppTime` and `getMac` each read a value from `SecurePreferences` into a local (`count`, `blockAppTime`, `mac`) and return it on the next line. I'll return the lookup directly. The keys, the default values (0, 0 and null) and the `String.format(MAC, selectedServer)` key stay exactly the same. Nothing outside these methods changes and no signatures move, so callers are unaffected. A test would only need to confirm the existing behaviour. The three getters should return stored values and their defaults as before, and a client built on a second call should reuse the saved cookie store.